Tests that need a freshly registered user, or that must call an authenticated endpoint before the UI opens, have no shared way to do it. Today the test server helper can only log in. RegisterActivityTest carries its own private code for registering over HTTP. New tests are wanted: a brand-new user (no avatar, name or company) comments on a course, and a brand-new user joins a department and shows up in the address book. They should be able to register a user, and act as that user over HTTP, without copying that code.

Right now the helper's login builds a form and opens a connection to V3_Home/Login. It writes the body and asserts the reply's code is "0". Then it returns the data field as a string. The URL, the form and the string return are all fixed inside that one method. RegisterActivityTest works around this with its own registerOverHttp and post. Its register step reads state.smsCodes after calling SendCode. The new CourseCommentTest and AddressBookTest cases need the same register step. AddressBookTest also needs a follow-up call to V3_User/Company_ApplyBind that carries the new user's token.

I'll pull the HTTP part out into a general post(path, form, token). It sets the Token header only when a token is given. It keeps the code-"0" assertion, so every caller still fails loudly with the reply text. It returns the raw data JsonElement, not a string, because not every endpoint's data is a plain string. login becomes a thin call that uses getAsString(). register calls SendCode, reads the code from server.getState().smsCodes for that phone, then posts Register and returns the data as the token. I'm assuming the data from Register is the token; the server's register handler still needs a look to confirm. Unlike login, the phone goes into the register forms unencoded. That's fine for digit-only phones, but the password is still URL-encoded. start() stays at the top of post, so register's first call brings the server up.

RegisterActivityTest then switches to TestServer.register, drops its private helper, and drops the URLEncoder import. Its own post stays for now. The new tests use distinct phone numbers, because registered users persist in the shared server state. The comment test removes its comments in a finally block. The tests should pin down that a new user's comment is listed with the phone shown as the name. They should also check that a member with an empty real name appears in 运营部 and opens to their phone number.